Across the app, RxJava and logging calls use opaque single-letter names such as AndroidSchedulers.a(), Schedulers.c and Timber.b. Replace them with the readable standard API: the main-thread scheduler, the io scheduler and error-level logging. Readers should be able to tell which thread work runs on and how failures are logged.

In ProductSelectedCallback the connection-state observable from observeDeviceState is switched with AndroidSchedulers.a(). Its error consumer logs "Connection flag error: …" through Timber.b. Elsewhere in the codebase the same spots already use AndroidSchedulers.mainThread(), which suggests a() and mainThread() are meant to be the same thing. The "Connection flag error" handler in CPOverviewSentosaViewModel does the same job as this one, so it should log at the same level. Timber.b there reads as a debug-level call. I want both to be Timber.e, so a lost device connection shows up as an error.

I change the scheduler call to mainThread() and the log call to Timber.e. I keep the message text and the other operators unchanged. E, L, FunctionConsumer and addToDisposeBag are left alone, because renaming them goes beyond this cleanup. The same substitutions belong in the livestream and overview view models and in the hub services, where Schedulers.c becomes Schedulers.io(). I still need to check that a() really resolves to the main-thread scheduler before I treat the change as behaviour-neutral. A test should confirm that isConnectionLost still updates on the main thread and that an error reaches Timber at error level.